The recipe methods in the core classes name their ShapelessRecipe variables inconsistently. One is capitalized like a class, and others share the name of the mace item they produce. An event handler is also named as if it defined a recipe. The names should say what each thing is, so the code reads clearly.

In OceanCore.oceanMaceRecipe the local ShapelessRecipe is called oceanMace. It holds a recipe, not the mace item that ocean.createOceanMace() returns, so a reader can mix the two up. LightCore uses lightMace the same way. WardenCore uses WardenMace, which also breaks Java's lowerCamelCase rule for locals. In BoxedCore, the CraftItemEvent handler is named BoxedCoreRecipe, but it reacts to crafting and defines no recipe. I'll rename each local to oceanMaceRecipe, lightMaceRecipe and wardenMaceRecipe, and rename the handler to BoxedCoreCraft.

These renames don't change behaviour. The locals never leave their methods, and the NamespacedKey strings such as "ocean_mace" stay the same, so registered recipes are unaffected. Bukkit finds the @EventHandler method by reflection, so its name doesn't matter to the server. I still need to check that nothing else in the project calls BoxedCoreRecipe directly. No new test is needed beyond confirming the recipes still register and craft as before.